The response models, PurposeResponse among them, mark their JSON wire names with a `b_2` annotation imported from `sj`. It is unclear what that annotation is. Each field should declare its wire name in the standard, readable Gson way. The JSON names and the parcel behaviour must not change.

PurposeResponse maps purpose_display_name, purpose_value, seat_count, tonnage and usage_type_list to its properties through `@b_2(...)` from `sj.b_2`. isSelected has no annotation and travels only through the parcel. The class doc says the wire names come from the b_2 annotations. I can't tell what b_2 is or whether the deserializer honours it, so I want the mapping expressed with Gson's `SerializedName`, keeping every string exactly as it is. That means swapping the import and the annotation on each field. I'll leave the Parcel code and isSelected alone. The doc comment still mentions b_2 and probably needs rewording.

The same swap applies to the sibling models: TypeListResponse, SeatList, the loan and salary responses, and LendingAddress. Once they are all converted, I should check that nothing else still imports `sj.b_2`. A test should deserialize a sample JSON into PurposeResponse, including nested usage_type_list entries, and assert that each field is populated. A parcel round-trip should still keep isSelected.